Every Robolectric test that starts the app against the stub server repeats the same setup and teardown. Each one starts its own StubServer, then resets the app start and closes the server after the test. That is repeated code, and a new test can easily forget the cleanup and leave the next test unable to start the app. The setup and cleanup should be defined once and shared by these tests.

Today UpdateTest, UpdateFailureTest, DeepLinkScreenTest, NotificationAnswerTest, FileChooserTest, CameraPermissionTest and LaunchFlowTest each declare their own server from StubServer().start(). Each also has its own @After tearDown that calls resetStart() and then server.close(). The order matters: resetStart ends what App.onCreate started, so the next test's App can start again in this process. I'll put an abstract base class next to resetStart and serveSite in the shared helper file. It holds a protected server, created per test instance, and one @After that resets and then closes. A JUnit rule would also work, but the tests already reach `server` as a field and pass it to serveSite, so a base class keeps those call sites unchanged.

Each test class then extends the base and loses its own field, its tearDown and the imports they needed. LaunchFlowTest keeps its @Before, which still uses the inherited server. JUnit runs a superclass @After after the subclass's own, and none of these classes has another @After. The test classes' behaviour should stay as before: each test gets a fresh server, and the app can be started again in the next test.